The test database schema is meant to seed the TSIPAR parameter table with each parameter's row and default value, so that services read realistic defaults. The cheque return test and several other service tests still insert their own TSIPAR rows in setup, which would collide with rows the schema already holds. Some also flip parameters with a TSIPAR update that has no key filter, which would change every seeded parameter at once. The tests should instead rely on the seeded rows and change only the parameter a scenario needs, with the same assertions as today.

Today the `cheque(civil, dtNegDevolucao)` helper builds the return scenario by inserting a user, two TSIPAR rows (`fin.utiliza.meldariacivil` and `fin.devolucao.cheques.dtneg.igual.dtdev`) with the logical values it is given, a TOP 900, the compensated bank movement 60 and the receivables it paid. Two tests call it with "N", "N" and one with "S", "S". This works only while TSIPAR starts out empty. Once the schema seeds those keys, the inserts probably hit the primary key on CHAVE and setup fails before any service runs.

The cleanest fix is to stop inserting parameters at all and read them from the schema. `cheque()` loses both arguments and both TSIPAR inserts, and its comment says the parameters are the schema's rows. The tests that passed "N", "N" now just call `cheque()`. Their expectations stay as they are, so the seeded defaults for these two keys probably are 'N'. I still need to confirm that in the schema, because otherwise those assertions would change meaning without anyone noticing. The civil test calls `cheque()` and then runs one UPDATE that sets LOGICO to 'S' for exactly those two keys, using `CHAVE IN (...)`.

I considered keeping the parameters on the helper and switching its inserts to MERGE. Here that adds nothing: the seeded row already exists, and only one test needs values other than the defaults. A plain UPDATE makes that one departure visible inside the test where it matters. MERGE with a KEY on CHAVE is the better tool where a test must also work when a key might not be seeded. The renegotiation, commission-closing and discount tests take that route for keys such as `mge.fin.mantem.data.entsai.renegociacoes`, `com.conta.padrao.financeiro` and `fin.usa.rastreabilidade.cheque`.

The main edge case is that an unfiltered TSIPAR update becomes dangerous once the table holds many rows. A bare `UPDATE TSIPAR SET LOGICO = 'S'` or `SET INTEIRO = 1` used to touch only the one or two rows the test had inserted. Now it would flip every seeded flag and could change paths that have nothing to do with the scenario. So every such update has to name its key. In this file that is the `IN` list, and the companion tests use `WHERE CHAVE = ...`. I also need the UPDATE to run after `cheque()`, since `novo` probably resets the data first.

The same treatment reaches the other test classes. In the compensation test, `titulos` drops its civil argument and its five parameter inserts, and the civil scenario updates `fin.utiliza.meldariacivil` after setup. The `acertar` test stops inserting the two bank-movement day limits and keeps only its TOP rows, which probably means the seeded values 5 and 2 match what it relied on. That is worth checking. The discount test drops its insert of `fin.apresenta.nome.ou.razao.social` and scopes its INTEIRO update to that key. I should search the whole test tree for any remaining TSIPAR insert or unscoped TSIPAR update.

The tests themselves act as the check. The cheque return must still reopen titles 1 and 2 with the origin, return, receivable and expense numbers "1 1 4 3". The civil case must still leave out the exchange variation, giving "5 130.00 150.00 20.00, 6 130.00 20.00" dated on the return date. The due-date refusal must still raise its message. If any of these shift, then a seeded default differs from what the old inserts supplied, and I need to revisit either the schema row or the test.